In the video wallpaper layer, the Surface built around the TextureView's SurfaceTexture and handed to the media player is never released. When the texture is destroyed, for example when the layer leaves the screen, that Surface lingers until garbage collection. It should be freed together with its texture so native resources do not build up while users switch wallpapers.

Right now onSurfaceTextureAvailable calls player.setSurface(Surface(st)) inline and keeps no reference to the Surface. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture but leaves the wrapping Surface for the finalizer. The player itself is released only in onDispose, and that stays the same. I'll keep a nullable surface field on the anonymous SurfaceTextureListener, assign it when the Surface is created, and call surface?.release() in onSurfaceTextureDestroyed before returning true.

Holding the field on the listener object instead of on the shared state keeps it scoped to the one texture it wraps. The null-safe call covers the cases where setup never ran, because state.released or state.started was already set, or where creation failed inside runCatching. Since started makes setup run only once, the field is assigned at most once. A test should check that destroying the texture releases the Surface and that a destroy before any setup does not throw.